When a song from a streamed playlist has already been downloaded to the device, the player still streams it from its web address. It ignores the saved copy. Listening therefore needs a connection and uses data even for tracks the user chose to keep. The screen also labels such a track as streaming instead of playing. A downloaded track should play from the file on the device whenever that file is still there. It should be reported as playing, not streaming. It should fall back to the web address only when no usable copy exists.

Right now AudioService picks the source in two ways. A bundled item is opened through the asset manager and handed to setDataSource as a file descriptor. Any other item goes straight to setDataSource with item.url. isStreaming() is worked out from the item alone: a current item that is not a local asset counts as streaming. Nothing checks the shared audio cache that AudioCacheService fills, so a finished download never gets used for playback.

I'll ask the cache before falling back to the url. I'll use AudioCacheService.getCacheMap with "audio_cache.dat", treat the entry as usable only if the map exists, isDownloaded(url) is true, getFilePath gives a non-empty path, and the file really exists on storage, and otherwise play the url. The existence check matters because the user or the system can delete the file while the map still records it. If I trusted the map alone, the player would fail on a missing path. Because "streaming" now depends on which source was actually chosen, isStreaming() can no longer be derived from the item. I'll keep a field that is set when the source is chosen: false for an asset or a kept copy, true only when the url is used. isStreaming() will then read that field while a current item exists. Prepare, error and completion handling stay as they are.

The cache service has to outlive the screen. Otherwise a download started on one screen stops when that screen unbinds in onStop. So the activity should start it as well as bind it. The test host needs real bind and unbind semantics so that a service that is only bound ends when its last client leaves. The test should download a song, then play it. It should assert that the media player's data source is the local file rather than the url, and that the list's sync marks the row PLAYING, not STREAMING.